Serializers for route and DTO types report an unknown field index through an unrelated home-screen helper, then return null. The serialization layer should signal unknown fields directly with the standard kotlinx exception. That keeps generated serializers independent of app startup code, and no path should silently yield null.

In StreamaRoute$SubtitleSearch's deserialize loop, any index other than the known ones goes to HomeBootstrap.throwUnknownField(index), followed by return null. That makes the serializer depend on HomeBootstrap, a class unrelated to deserialization. It also leaves a null return the compiler sees as reachable, so a caller could in principle receive null from deserialize. The same pattern appears in SourceSeason, MatchResponse, SourceEpisode, the TheIntroDb and Jellyfin DTOs, and others, so I'll apply one fix everywhere rather than touch just this route.

I'll throw kotlinx.serialization.UnknownFieldException with the index inline. That is what the plugin itself emits, it puts the throw at the point of failure, and it removes the dead return. I'm not keeping a shared helper with a tidier name, because an inline throw makes control flow obvious to readers and the compiler. The HomeBootstrap import goes away in each file, replaced by the exception import. I still need to check whether HomeBootstrap.throwUnknownField has other callers before removing it. A test should decode input that yields an unexpected element index and assert UnknownFieldException carrying that index, with no null result.